Copying a subject configuration detail row with cloneBind gives an incomplete copy. The copy has the subject code and name and the first aux set. It loses subjectConfId, subjectTitle, subBillType, borrowType and the whole second aux set. Anyone who duplicates a row then has to re-enter those values. The copy should carry every field of the row.

Today doClone runs super.doClone and then copies subjectName twice, which looks like a slip. After that it copies auxTypeCode, auxTypeName, subjectCode, auxCode and auxName. The Javadoc on cloneBind even records that subjectConfId, subjectTitle, subBillType, borrowType and auxTypeCode2, auxTypeName2, auxCode2 and auxName2 keep their initial values. So the gap is written down, but it is not what callers want from a copy.

The fix is to drop the duplicate subjectName assignment, assign the four missing scalar fields and the four second-aux fields, and update the Javadoc to say the copy gets every field. I'm keeping the field-by-field style the method already uses instead of switching to reflection or a generic copier. That matches how the Base fields are handled through super.doClone. All of these fields are Strings or boxed Short/Integer, so plain assignment is a safe copy. Nulls also pass through unchanged. A test should set subjectConfId, subjectTitle, subBillType, borrowType and all four second-aux values, call cloneBind, and assert that each one comes through.